Level's scoring and setup code is hard to read. In getScore the per-level weights are called c1, c2 and c3, so a reader cannot tell which weight goes with collected items, dodged items or elapsed time without working through the formula. The tile array sizes also carry trailing comments that only repeat the number beside them. This is a cleanup: every score and level setting must stay exactly the same.

Right now getScore sets three locals, c1, c2 and c3, to 2, 4 or 5 depending on level 0, 1 or 2, and leaves them at 0 for any other level. It then returns c1*collected + c2*dodged + c3*((4000 - timeLeft)/20). The formula shows that each weight multiplies one term, so I will name them after the term they scale: collectedWeight, dodgedWeight and timeWeight. I am keeping the switch and the three separate variables rather than merging them into one per-level multiplier. The weights happen to be equal today, but having separate names lets someone tune one term later without rewriting the method. Behaviour has to be identical. The integer division of (4000 - timeLeft) by 20 stays as it is, and so does the default of 0, which the doc comment says gives level 3 a score of zero.

In the constructor, the comments "// 20", "// 30" and "// 45" next to new Tile[20], new Tile[30] and new Tile[45] only repeat the literal, so I will drop them. maxActive and spawnCutoff stay unchanged. The HeuristicChooser cast removal belongs to the same tidy-up. If tests exist, they should check getScore for levels 0 through 3 with known collected, dodged and timeLeft values, so they can confirm the output does not change.